The section constructors across the form classes name the parent-section argument inconsistently, as parent, owner, or otherwise. When reading or comparing these classes, it is hard to tell at a glance that it is always the same thing: the Section the node hangs under. All constructors should use one consistent, descriptive name, with no change in behaviour.

In this Page class, both constructors take a Section named parent. The single-name constructor delegates through this(...) with a cast null String[] and then sets name to a one-element array. The array constructor passes the section on to super. Other Group, Field, Endless and Page classes do the same thing but call the argument parent or owner. I am renaming it to parentSection everywhere. That name says what the value is and cannot be confused with a path or name parameter; one Endless class, for example, also has a String parentPath. I am not introducing a shared base constructor or changing the delegation pattern, because the goal is readability only.

The rename is local to each constructor. I have to update both the parameter and every use inside the body, that is, the this(...) and super(...) calls. In Java, a parameter name does not affect callers. I should still check that no field named parentSection in Page or Section is shadowed in a way these bodies depend on. A compile plus the existing form-construction tests should show that behaviour is unchanged.